When the payment screen is opened for 达人 activation, it correctly sends type 2. But if a user later opens it for an ordinary payment in the same process, it still sends type 2, so the wrong kind of payment is requested. Each opening should send 2 only for 达人 and 1 otherwise. The popup anchored on the pay layout must also keep compiling.

In `PayActivity`, `type` is a public static field that starts at 1. `onCreate` sets it to 2 when the eredar extra marks a 达人 opening, and that happens before `initData`, which sends `type` as the third parameter of its request. Nothing ever sets it back to 1. Because the field is static, it outlives the instance, so after one 达人 launch every later normal launch still reads 2. I'll add an else branch that sets it to 1 on every start that isn't 达人. I'm keeping the field static because other code may read it, which still needs a look. `type` is also passed into `TextViewPopupWindow`, so the popup gets the corrected value too. I'll update the field's comment to describe the per-start assignment.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.ll_pay)`. The other screens that anchor popups get the same cast. My guess is that a generic `findViewById` makes the overload choice ambiguous for the compiler, and the cast settles it without changing behaviour. A test should start the activity with the eredar extra and check that `type` is 2, then start it again without the extra and check that `type` is 1.